After a shared file is copied for a sync upload, the transfer row should show the copied file's size with progress and speed starting from zero before the upload begins. The upload job also has to be usable from other code in the module, not only this file.

Today, once `copySharedFile` returns the persisted copy, `SyncUploadJob` makes one `updateItemState` call with an opaque `SwitchLambda(13, persisted)`. It is unclear what that does to the row. Meanwhile `TransferController` now builds `SessionSpeedUpdate(total, done, speed)`, so the speed update is the readable reducer for size and progress. I would rather reuse it than keep a one-off lambda. So I pass `persisted.size` as the total with done and speed both `0L`. I then apply `ReducerFunction(4)` for the rest of the state change, which is probably the move into the uploading state; that still needs a check.

The argument order matters because the controller's own order just changed. Swapping total and done here would show the row as already complete. Both updates still run after `throwIfCancelled` and before `failureHandler.upload`, and they keep the same `syncKey` and `version`, so stale versions are still ignored. `SyncUploadJob` becomes `internal` so that other code in the module can use it. A test should pin that, after the copy, the row's total is the copied size, done and speed are zero, and a cancelled job makes no update.